When parsing fails with a ParserConfigurationException, the Parser's error log names the exception with a typo, "ParserConfugrationException". The log message should spell the real exception name correctly, so people searching logs for the exception or reading them are not confused.

The Parser class has at least two parsing paths, each with its own catch block for ParserConfigurationException. Both log "ERREUR DE PARSING [ParserConfugrationException] : " followed by the exception message, then return null. The misspelling is only in the literal string. It does not change behaviour, but anyone who greps logs for the real class name will miss these entries. Building the label from leExc2.getClass().getSimpleName() would remove this kind of typo for good. Still, the sibling catch blocks probably use the same hard-coded-label style, and a plain string fix keeps them consistent, so I am only correcting the text.

I also want to fix both occurrences together so they stay identical. The other catch branches around them, including the SAXException one and the one before it, keep their current handling, and returning null stays as it is. The rest of the file's log labels probably deserve a quick look for similar typos. A test could force a ParserConfigurationException, capture the log output, and check that it contains "ParserConfigurationException". That is probably more work than this fix needs.